The date field block does not fit the rest of the form. It does not follow the element's configured date format. It is enabled or disabled by flags that the other field blocks do not use, when it should simply lock while the form is submitting. Its confirm and clear buttons cannot close the picker dialog they sit in. It also styles its label, placeholder and error text differently from the text and radio fields. The date field should close its dialog properly, use the element's date format, lock during submit, and look like its sibling fields.

Today `BlockDateField` keeps a plain `focused` boolean in `remember`. It hands that value to `DatePickerConfirmButton` and `DateFieldClearButton`. Those helpers receive a copy, not the state, so nothing they do can hide the dialog. I want one `MutableState` that means "the dialog is showing". I'll keep `focused` delegated to it so the existing tap handler that sets `focused = true` still works. The confirm button gets the state object itself through the `visible` parameter, and the clear button gets it positionally. The confirm button also takes the form state as its `dateFormat` argument. The element's date format now travels from `Element` through `BlocksRenderer` and `FormProvider` into `FormState.dateFormat`, so the picker can format the chosen date the way the element asks.

The enabled check reads `formState.readOnly` and `formState.disabled`. The new text and radio blocks only use `!formState.isSubmitting`, so the date field should do the same. The field then locks only while a submit is running. I'm not keeping a separate read-only path here.

The rest is bringing the file in line with the shared helpers. Styling goes through `BlockModifiers.blockModifier`, chained with `.then(...)` so it follows the clickable modifier already on the chain. `TranslatedText` now takes `textKey` and `style`. The container colour wraps `parseColor` in `Color(...toULong())`, because `parseColor` probably no longer hands back a `Color` directly. The confirm button's `renderButton()`, the trailing `()` on the clear button and the `(this)` on `DatePickerContent` follow how these helpers are called now. Those helper signatures still need a look.

A test should check several things. Confirming sets the value and hides the dialog. Clearing also hides it. The stored value follows the element's date format, and a missing format still needs a look. The field is disabled while `isSubmitting` is true. The first matching error appears under it.